On the certificate deletion screen, two biometric paths go wrong. First, when biometric authentication succeeds but the certificate is not deleted, the app only logs the failure and leaves the user stuck with no feedback. Second, biometrics are offered even when no PIN is stored. In both cases the user should get a clear failure message and end up at password entry, so deletion can still be completed.

Right now, in the biometric result callback, the success branch deletes the certificate and calls finish(). The other branch only writes "인증서 삭제 안댐..." to the debug log, so nothing appears on screen and the activity stays open. I'll show a NoticeDialog with R.string.txt_biometrics_fail there. Its right button dismisses the dialog and starts DeleteCertMain with the current position, the same screen the password fallback already opens. I'll also set failCount to 5 so that, if the auth-choice method runs again, it skips biometrics instead of looping back into a prompt that just failed.

That auth-choice method is the second problem. Its condition allows biometrics when pin is null, which contradicts the intent that a PIN must be set and must not be defaultPin. I'll require pin to be non-null, non-empty and not equal to defaultPin, and update the comment to match. An empty array previously slipped past Arrays.equals, which is why I check length too. Tests should cover a null, empty, default and custom PIN under authType 1, and confirm that a failed deletion shows the dialog and then opens DeleteCertMain.